When eye spacing is adjusted, updating the left or right eye's transform can corrupt the rest of its text. The new value should replace only what sits inside the first pair of brackets. Any identical text elsewhere in the string must stay untouched, and values with characters such as dots must not be misread. Otherwise the eyes are drawn in the wrong place or the markup breaks.

Right now, for each eye, I take `left_eye_ary[1]` (and `right_eye_ary[1]`) and pull out the text between the first "(" and the first ")". I then call `replaceAll` with that old text as the pattern and `transform_value_left` or `transform_value_right` as the replacement. That call is a regular expression replace. A dot in a decimal number matches any character, brackets or other symbols in the value change the meaning of the pattern, and every place the old value appears gets rewritten, not just the transform. The replacement side also treats `$` and backslashes specially. So when the same numbers show up twice, for example both coordinates equal or a matching value in another attribute, the string comes out wrong.

Rather than quote the pattern or switch to a literal `replace`, which would still hit every occurrence, I splice the string directly. I keep everything up to and including the first "(", then add the new value, then everything from the first ")" onward. This touches exactly one spot and involves no pattern handling. I apply the same fix to both eyes. The old-value variables go away. As an edge case, a string with no ")" makes `indexOf` return -1 and the suffix substring fails, much as the old extraction did, so the input format still needs a look. A test should cover a transform whose value repeats elsewhere in the string and a value containing decimals, and it should check that only the first bracket content changes.